HideMenuTask no longer compiles. It still uses BMenuView.State for the top and bottom menu states, and that enum now goes by another name. The task should build again and hide the top and bottom menus exactly as it does today.

HideMenuTask's run sets the top state of the BMenuView to Hide and sets the top view to GONE if it exists. It then does the same for the bottom state and bottom view. The only broken references are to BMenuView.State.Hide. The enum behind setTopState and setBottomState is now BMenuView.MenuState, so both calls must name MenuState.Hide. Other code around the menu is being renamed in the same way, for example AlphaMode usages becoming ThemeMode, so I am matching the new name rather than adding an alias for the old one.

Nothing about behaviour changes. The null checks on getTopView and getBottomView stay, and so does the order: state first, then visibility. I still need to look at BMenuView to confirm that MenuState has a Hide constant and that the static setters take that type. I should also search for any other State.Hide or State.* callers that would break the same way. A test should check that after run() both states read Hide, any present views are GONE, and null views cause no crash.